The Category model still leans on helpers with unclear, meaningless names. toString builds its text through an odd helper from an android.support.v4.media package. The deserializer decodes nullable fields through a one-letter method. The parcel writer for position uses a vaguely named call. This makes the class hard to read and ties a plain data model to an unrelated media support package. I want the class to express these operations through clearly named, standard calls, with unchanged behaviour for parcelling, serialization and string output.

Right now Category.toString starts its StringBuilder chain through d_2.a, imported from android.support.v4.media. From the way its result is chained with append, it seems to return a StringBuilder seeded with the given prefix. What it does is unclear from its name, and the dependency on a media package makes no sense for a category model. Constructing a StringBuilder with that prefix directly gives the same chain with no import. Once the import goes, I still need to check whether any other file in the project refers to d_2.

In the sequential-decoding branch of the deserializer, the nullable fields (favTvCategoryId, xstreamUid, categoryName, categoryId, position) are read through input.z(descriptor, index, serializer). I take that to be nullable serializable element decoding, so I switch to decodeNullableSerializableElement with a null previous value. That matches the non-sequential path's semantics and keeps every property counted as present via seen = Integer.MAX_VALUE. parentId keeps decodeIntElement. I have to confirm that the decoder type in use really exposes the four-argument form. I also have to confirm that z has the same meaning, so that nullability handling doesn't change.

For writeToParcel, the non-null position path calls ParcelWriter.writeWithFlag(parcel, 1, position), and the null path writes just the 0 flag. I rename the helper to writeIntAndInteger so the name says it writes the flag int and then the integer. This touches ParcelWriter itself and probably other models that call it. A test should round-trip a Category through a Parcel with position both null and set. It should also decode JSON with null and non-null fields, and assert the exact toString output.